The main document has two names, Document2 and EditRange. Callers reach some members under one name and some under the other. Document3's factory methods createDocument and createLayoutDocument hand back the Document2 name, so callers like FrameLayout2 have to use the subclass name. We want every caller and factory to name EditRange, with its members all in one place, so the extra name can be retired.

At the moment Document3 declares createDocument and createLayoutDocument as returning Document2, a subclass of EditRange. Both are placeholder bodies that return null. The getRoot comment also points readers to Document2 for the section a search starts from. Because of this, callers such as FrameLayout2.layoutSection hold the document as Document2. Several members live only on Document2: loader, properties, originalFileName, createId, getOptions, clear, reset, defaultStyle, layoutCache and their nested types, and Document2 overrides Document3's getRoot. I'll change both factory return types to EditRange and update the comment to match. The functions still return null, so nothing changes when they run.

For this to compile, the Document2-only members have to move onto EditRange. Document2 then keeps just its two constructors as a thin subclass. Any code that names Document2.DefaultRunStyle or Document2.LayoutCache probably needs re-pointing, and I still need to check the remaining callers. Document3.getRoot returns ParentNode, and EditRange's moved getRoot returns ShapeContainer. That is only valid if ShapeContainer is a subtype of ParentNode, so I'll confirm that. A test should pin down that createDocument and createLayoutDocument compile against EditRange callers. It should also check that new EditRange(true) still builds: mailMerge now gets an initial value, and the section-font setup must not throw.